The view-binding classes in the app carry an explicit cast on every lookup, such as (TextView) ViewBindings.findChildViewById(rootView, id). This appears in LayoutItemSearchBinding and in the other binding classes. If the lookup helper already returns the caller's expected view type, each of these casts is redundant noise. Linters flag them, and they make the many near-identical lookup blocks harder to scan. I want these bindings to read cleanly, with no casts, while keeping the same behaviour. Each view is still looked up by its id, and a missing view is still reported the same way.

Right now LayoutItemSearchBinding's bind method walks a fixed sequence of ids inside the missingId block. The ids run from ll_result_photos through tv_status, covering LinearLayout, RatingBar, RelativeLayout and TextView children. Each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's declared type, and breaks out of the block if the result is null. That way the code after the block can report which id was missing. The root CardView is still taken with a plain cast from rootView, and that cast is a different matter.

The casts on findChildViewById are where the noise comes from. The generated-binding pattern here expects findChildViewById to be declared with a view type parameter bounded by View. If that holds, the compiler infers the type from the assignment target, and the cast adds nothing. Before relying on that, I still need to look at the ViewBindings version this project depends on and confirm the generic signature is there. If it is not, removing the casts breaks compilation. I am probably fine, given the style elsewhere, but I will check rather than assume.

I could suppress the warning, or keep the casts and accept the lint noise. Suppression hides the signal across the whole class and leaves the clutter in place. Dropping the casts is the smallest edit and reads the same as the surrounding code. I will leave the (CardView) cast on rootView alone. rootView is a plain View parameter, so that cast is genuinely required.

A few edge cases need care. Several declarations wrap across two lines: rlSearchResultListCounts, rlSearchResultListRating, tvSearchResultListRatingInfo, tvSearchResultListReviewDatetime and tvSearchResultListReviewText. For those I remove the cast on the continuation line and leave the declaration layout as it is. The generic return is an unchecked cast at runtime. So if a layout ever put a different widget type under one of these ids, the failure would appear as a ClassCastException at the assignment, as it did with the explicit cast. The order of lookups, the id values and the null checks with break missingId all stay as they are, so the missing-id reporting keeps its meaning.

The same cleanup belongs in the sibling binding classes so the codebase stays consistent: NavigationFormBinding, LayoutListEmptyStateBinding, LayoutItemSliderNavigationTurnBinding, FragmentOverviewBinding, FragmentTbtNavigationBinding, ActivityNavigationBinding and LayoutMenuSwitchBinding. These cover types such as CircleImageView, AppBarLayout, PageIndicatorView, FloatingActionButton, ViewPager, MapView and SwitchCompat. Inference handles all of these the same way. In FragmentOverviewBinding, the nested LayoutBottomSheetTurnsBinding.bind call does not use the generic lookup, so it needs no change. Alongside this, I am also renaming a misleading local in ShapesHelper.addInfoWindow from polyline to shape, because that shape is an info window and not a polyline.

There is no new behaviour for a test to cover. What matters is that every binding class still compiles and inflates. A useful check inflates the search item layout and confirms that bind returns non-null fields of the right types. A second check uses a root view missing one id and asserts that the same missing-id failure still fires.